When someone taps a received voice message whose audio file no longer exists in the upload store, the app does not treat the download as failed. The server answers 404, but the client saves that response as if it were the audio, and the message keeps a local path to a file that is not audio. Playback then fails in a confusing way, and the broken path stays. A download that gets an error status should count as a failure: the message should keep no path, and the user should see the usual audio-download-failed toast. I also want a chat screen test that covers this case.

Both copies of `FileDownTask` run the OkHttp call, take `response.body().contentLength()`, and hand the response straight to `saveFile`. They never check the status code. Because of this, a 404 from the upload store is written to `target` like a normal download, and the task returns the file as a success. The message entity then records a path to an error body. Apart from caught exceptions, the only failure path now is an empty URL, and there the task calls `progressListener.onError` directly from the background method.

The fix is to reject any response that is not successful, right after `execute()`. I'll throw an `IOException` that carries the HTTP code, so it falls into the error handling the task already has for network failures. I won't look at the content type or the body size. `isSuccessful()` covers every non-2xx status in one check, and it doesn't depend on what the store puts in an error page. While I'm in there, the empty-URL branch should call the task's own `onError` instead of the listener, probably to match how the other failures are reported. I still need to check what `onError` does with threading before relying on that. The same change has to go into both `FileDownTask` classes, or one caller keeps the old behaviour.

The test sends an agent voice message with pt "3" and a `u` of "chat/test/lost.amr", which the test server won't have. It waits until the last list item's view type is `MESSAGE_TYPE_OTHER_AUDIO`. Then it clicks `message_layout` on that item's view. Before the click it installs a `ShadowMediaPlayer` media info provider, so that if a path were wrongly set, playback in Robolectric wouldn't crash and hide the real failure.

The test waits until either the message gains a path or the latest toast starts with "音频下载失败". Then it asserts that `getPath()` is null. Because it waits on either outcome, the old behaviour fails the assertion instead of timing out, and the new behaviour passes once the failure toast shows.